The read-tracker store leaves Realm in a bad state in a few places. If writing a record fails with a RealmException, the transaction is logged but left open, so later writes on that Realm break. Records returned by the "get all" call are live Realm objects, and they become unusable once the store closes its Realm. Deleting by ids never closes the Realm it opens. Callers should get records they can keep reading. A failed write should not block the next one, and every operation should release its Realm.

Today the two write methods open a Realm, begin a transaction, write and commit inside a try that catches RealmException. An outer finally probably closes the Realm. When the exception fires after beginTransaction, nothing cancels the transaction, so the Realm is left in a write state. I want to call cancelTransaction in both catch blocks before logging. The exception could come from beginTransaction itself. In that case cancelTransaction might complain that no transaction is open, so I should check how that behaves, or guard it with isInTransaction.

The read-all method adds each managed ReadTrackerModel from findAll straight into the ArrayList. The method then closes the Realm, probably in its finally. After that, touching any field on those objects fails. The fix is to add openRealm.copyFromRealm of each element, which gives detached copies that outlive the Realm. I keep the existing iteration and catch-and-print, and update the comment to say copies are returned. One cost is that copying every record is eager. That is acceptable for a tracker list, but large stores would pay for it.

deleteByIds opens a Realm and never closes it, and an exception during the delete would also skip any cleanup. I wrap the query, transaction and delete in try/finally with close, the same pattern the other methods use. Tests should check three things: fields on the returned list stay readable after the call, a write after a forced RealmException still succeeds, and repeated deleteByIds calls do not leak Realm instances. Unknown ids should still be ignored.